When an update dialog is opened with a callback, that callback stays attached to every update dialog shown afterwards, including ones opened through the plain showUpdateDialog that never asked for one. The caller that set it then receives onConfirm or onCancel for dialogs it knows nothing about. A later callback call also overwrites the earlier one, so a dialog still on screen reports to the wrong listener. Each dialog should report only to the callback it was opened with, and dialogs opened without a callback should report to nobody.

Right now UpdateDialogs keeps a single static callback. showUpdateDialogWithCallback assigns it and calls showUpdateDialog, and nothing ever clears it. The confirm and cancel click listeners read that static field when the button is pressed, not when the dialog is built. So any later dialog, even one from plain showUpdateDialog, fires the old callback. If two dialogs overlap, both report to whichever callback was assigned last. Confirm goes through dialog.cancel(), which does not run the cancel-button listener, so the confirm path only ever sends onConfirm. That stays as it is.

The smallest fix that keeps the public signatures is to capture the callback at build time. At the top of showUpdateDialog I copy the static field into a final local, currentCallback, and have both listeners use it. Then in showUpdateDialogWithCallback I wrap the delegation in try/finally and reset the field to null, so it only holds a value during that call, even if building the dialog throws. Adding a callback parameter to showUpdateDialog would be cleaner, but it changes a public signature that other code probably calls, so the static slot stays as a short-lived handoff. This assumes everything runs on the UI thread, which is likely for dialog code, but I should still check that no caller invokes these from another thread.

The class comment and the field comment both describe the old shared behaviour, so I'll rewrite them. A test should open a dialog with a callback, then one without. Pressing confirm or cancel on the second must not reach the first callback. It should also open two callback dialogs in a row and check that each button reports to its own callback, and that confirm gives onConfirm without onCancel.